The settings screen builds the user's profile with its own type, HealthProfile, for the birthday picker's default date and the account header. The health session elsewhere uses UserProfile. Settings should use UserProfile too, so one type decides how birthdays parse and how missing values come out. That keeps settings and the health session from disagreeing about the same account data.

SettingsFragment relies on HealthProfile twice. In showBirthdayDialog it calls HealthProfile.parseBirthday on the account's birthday string to get the Calendar the DatetimePickerDialog starts on. When it fills the account header it calls HealthProfile.create with the account's gender, height, weight and birthday. UserProfile already covers the same ground. It holds gender, height in cm, weight in kg, a birthday in "yyyy.MM.dd" form and the age in whole years, with 0 for anything the account lacks or holds in another form. The session service is moving to UserProfile as well. With two parallel types, any change to parsing rules could make settings show a different birthday or age than the session records.

The smallest fix is to switch the import and both call sites to UserProfile. UserProfile.create takes the same four arguments in the same order, so the calls should not need any other change. I still need to confirm that UserProfile offers parseBirthday with the same contract, including what it returns for an empty or malformed birthday, because that Calendar seeds the picker. The gender rule under the header stays as it is: only code 1 shows male. Any remaining users of HealthProfile probably need the same switch before that type can go. A test should cover the picker's default date and the header contents for a valid birthday, a missing one and a malformed one.